The feedback details screen always reads walk-in manager feedback, even when it is opened from the OBM day report. For OBM tokens it shows the wrong feedback or nothing. OBM feedback also keeps its text under a different field than walk-in feedback. A feedback entry that is missing a field can bring the screen down instead of being passed over. Opening feedback from either report should show that token's own feedback, and one incomplete entry should not break the screen.

In onStart the activity attaches a value listener to manager_feedback, then date, then project. It walks the children looking for the one whose token matches. For that entry it fills each TextView through Objects.requireNonNull(...).toString(), and the manager feedback comes from the "feedback" child. The only thing caught is DatabaseException. A null field therefore throws a NullPointerException that escapes the listener callback, which probably kills the screen. Views filled before the failing read keep their new text. Nothing in the activity knows it was opened for an OBM token, so it never looks at the OBM feedback data.

The screen already receives its date and project through the intent, so I'll let the caller say where it came from with a "from" extra. When that extra equals "obm", the root reference becomes obm_manager_feedback; otherwise it stays manager_feedback. I would rather do this than create a separate OBM details activity, because the layout and the fields are otherwise the same. OBM entries hold their text in "comments", so the manager-feedback view prefers "comments" when the snapshot has that child and falls back to "feedback". A walk-in entry with no "comments" still shows "feedback" as before. I'll widen the catch to DatabaseException | NullPointerException. An incomplete entry is then logged and skipped rather than fatal, though fields set before the null stay set. The OBM report has to pass "from" when it starts this screen; that caller still needs a look.

Tests should pin three things. A completed walk-in token opened from the report shows its manager name, customer, token, feedback text, customer feedback and potential in order, even with a sibling entry that has only a "feedback" field. An OBM token shows the OBM comment, not a walk-in entry with the same token id. The view also keeps updating while the listener stays attached.